The HTTPS redirect interceptor builds its `httpsHostList` from a supplier with the unreadable name `n0_2`, called with a bare `2`. A reader can't tell what that call produces. It should use a meaningful name and say what kind 2 returns, with behaviour unchanged.

Right now `httpsHostList` is a `Lazy<List<String>>` built as `lazy(n0_2(2) as () -> List<String>)`. The unchecked cast is suppressed, and the class is imported from the `androidx.compose.foundation.gestures` package. The integer argument selects what the supplier produces, and kind 2 is the host list split from its comma-separated text. Nothing at the call site says so, and the class name `n0_2` is unclear. That makes this one of the more opaque lines in the interceptor.

I'll give the supplier class a descriptive name across the project rather than wrapping the call in a local lambda here. A wrapper would leave every other use of `n0_2` just as cryptic. I'll keep the constructor argument, the cast and the `@Suppress("UNCHECKED_CAST")` as they are, so the value is built the same way and still lazily. I'll add a short comment that kind 2 is the comma-split host list. Every other import and construction of the old class has to follow the rename, and I still need to check those call sites. A test should pin that `httpsHostList.value` yields the same hosts as before, and that nothing is computed until first access.